The technician profile screen misbehaves in three cases. A "job finished" push notification should open the profile on its portfolio tab, but the screen lands on the first tab. When the categories, payment types or ability rates lists come back with no records, the "please wait" dialog can stay on screen. Offline, opening the category picker and pressing Done, then pressing Update, fails instead of asking the technician to pick a category. All three should behave properly, and each should be covered by a test in the profile fragment test class.

In Profilefragment the tab chosen from the push type is selected on the TabLayout during initiates. The ViewPager is then given its adapter and tabLayout.setupWithViewPager runs. Setup rebuilds the tabs and selects whatever page the pager is on, which is still 0, so a FINISHJOB push loses its choice. The cleanest fix is to move the pager to tabLayout.getSelectedTabPosition() just before setup, rather than reselecting the tab afterwards and paying for a second page change. In the same transaction code, setCustomAnimations is called after replace. It should probably come first so the animations actually apply to the replace.

In the list callbacks of ProfilePagetwoFragment and ProfilePagethreeFragment, pDialog.dismiss() is called inside each msg branch. In the success branch it comes after a log line, and in the failure branch it comes after a toast. Anything thrown before that call, such as a toast when the fragment has no context, probably leaves the dialog up, and the catch block only prints the stack trace. Dismissing it first thing in success() covers every path, which is simpler than adding dismiss calls to the catch blocks. The offline branch in page three also shows an empty Toast through a bare context. That toast should go and the Toast import with it, but where the replacement message comes from still needs a look.

For the offline case, no category list ever arrives, so categoryList stays null. Selected and selectedtype can be null too. Done in the category dialog loops over categoryList, so it should dismiss and return early when nothing has loaded, keeping the old categories. The loop's selectedtype.contains call needs a null guard. The Update check also has to treat a null TechnicianType like an empty one and show the PLEASE_SELECT_CATEGORY prompt rather than fail.

The tests should pin each case down. A FINISHJOB value under PUSH_TYPE in the PUSH_NOTIFICATION preferences should land the viewpager on item 3. Empty arrays for categories, payment_types and ability_rates, followed by a category spinner click, should leave no ProgressDialog showing. With no active network, a cleared Selected, a Done click and then an Update click, the latest toast should be the category prompt.